The channel item adapters keep their bound view holder in a field called `holder2`. The name says nothing about what the field holds, and the trailing "2" suggests there is a first holder somewhere, which there is not. Every card adapter (survey, doc, like-doc, follow-preview video and others) casts this field in dozens of places, so the unclear name is repeated all through the feed code and confuses anyone reading or changing it. I want the field to carry a descriptive name everywhere it is declared and used, with binding and click behaviour exactly as it is today.

Right now the survey card adapter's bind method returns early when the data is invalid or when `holder2` is null. It then casts `holder2` to `CardSurveyViewHolder` for every view it touches: the thumbnail placeholder and URL, the night tint, the card tools and share button, the title's visibility and binding, the like icon's image and listener, the survey container, the width and height, and the item click listener. The three private handlers for title clicks, like clicks and item clicks cast the same field again when they run. A comment above the null check also names `holder2` when it explains why the early return exists.

Nothing here is broken at runtime. The problem is the name. `holder2` hides that the field is the item's own view holder, and other adapters in the same family repeat the same cast, so the name spreads across the whole feed. I will rename it to `itemHolder`. The field is probably declared once in `BaseChannelItem`, so the declaration and every subclass that reads it must change together or the build fails. Besides this adapter, that includes `CardDocChannelItem`, `CardLikeDocChannelItem` and `FollowPreviewVideoItem`, and probably more.

The repeated casts suggest a bigger cleanup: cast once into a local `CardSurveyViewHolder` at the top of the bind method and use that. I am not doing that here. A plain rename is mechanical, easy to review across many files, and cannot change behaviour. Adding locals would also affect the click handlers. They read the field when the click happens, not when binding happens, so a captured local could behave differently if the holder were swapped between bind and click. Keeping the field access as it is keeps that timing the same. The restructuring can come later as its own change.

Some details need care. The explanatory comment must name the new field, or it will point at something that no longer exists. The title comment about a hidden title still receiving a listener stays accurate, because the visibility logic and the unconditional `setOnClickListener` on `titleText` are unchanged. The null check on the holder must keep its position before any cast, since the following lines depend on it. The throttle checks in the click handlers are also unaffected. I still need to check whether anything refers to the field name as a string, for example through reflection, in proguard keep rules, or in a Kotlin subclass using a synthetic accessor. A compile would not catch those.

Outside the Java sources, I should search the project for any remaining `holder2`, including comments and docs, so the old name does not linger somewhere after the rename. If some unrelated class has its own local variable named `holder2`, it is not part of this field and should be left alone. That needs a look before a blanket search-and-replace.

For verification, the main check is that the project builds with no references to the old field left. Behaviourally, a test should confirm the survey card binds the same as before. Binding with a null holder should return without touching views. A non-empty title should make `titleText` visible, and an empty one should hide it. The like icon should show the liked or unliked drawable based on `VoteUtils.isChannelItemLiked`. After binding, tapping the title, like icon or item view should call the same render utility methods.